The order-proposal code still calls the old uppercase static database helper and its separate null check. The rest of the order package is moving to the renamed Kotlin singletons (the database object, config, app and string utilities), and the old helper is going away. Once it does, this class will stop compiling. Proposals must keep working exactly as before. Adding a product should still insert one row with a quantity of 1. Loading proposals into an order should still default a missing quantity to 1 and fall back to the order's discount when the proposal has none.

Right now OrderProposal reaches the database only through static methods on the uppercase DB class. It uses fetchInt to count existing rows for a client and product, insert to write a new tblOrderProposal row, and fetchBundleTyped, getCursor and populateBundleTyped to read proposal rows into Bundles with the type string "string:string:double:double:boolean". It uses getBundleDouble to pull OrderPcs and UnitPrice back out, and isDBFNull to decide whether IDDiscount and OrderPcs are empty. Those values drive order.addProduct. A missing quantity becomes 1. A missing discount falls back to defaultIDDiscount, which is taken from order.mIDDiscount.

The database helper now lives in cz.zalnevia.magent.core as a Kotlin object named Db. The null check is a top-level function, isnull, in a file that Java sees as EtcKt. The other order classes already show the pattern: Order, FragmentOrderDetail and FragmentOrderDetailAdd call Db.INSTANCE.fetchBundle, Db.INSTANCE.equalsObjects, EtcKt.isnull, Cfg.INSTANCE and MAgentApp.Companion. With the old import gone, this file has to follow or the build breaks.

I could annotate the Kotlin members with @JvmStatic, or keep a thin Java DB shim that forwards calls, so that call sites stay untouched. I'd rather not do either. The sibling files already use the explicit INSTANCE form, and mixing styles across the package would be confusing. A shim would also keep the old name alive after the rename is meant to retire it. So I'll switch the import to Db and route each call through Db.INSTANCE. The isDBFNull checks become EtcKt.isnull, which means adding an import of cz.zalnevia.magent.EtcKt. The SQL text, the type strings and the column-name constants stay as they are.

The main risk is semantic drift in the null check. isDBFNull is applied both to a String (idDiscount) and to a boxed Double (oderPcs). I need to confirm that isnull accepts both and treats them the same way. In particular, I need to know whether an empty discount string still counts as missing. If isnull only tests for Java null, a blank IDDiscount would overwrite the default discount instead of falling back. For the quantity, a null Double must still give 1 and not go on to be unboxed. The ternary mixes an int literal with a Double, so the null path has to be taken before any unboxing happens. I also want to check that Db.INSTANCE.getBundleDouble and populateBundleTyped keep returning null for SQL NULL columns, such as the constant "null as UnitPrice", rather than 0.0.

Beyond this file, I still need to look for any remaining references to DB, isDBFNull or the other uppercase helpers across the project. I also need to confirm that Db exposes fetchInt, insert, fetchBundleTyped, getCursor and populateBundleTyped with signatures that work from Java. Varargs on Kotlin functions have to be declared as vararg so that calls like fetchInt(sql, mIDClient, idProduct) still compile. The ContentValues insert with a null second argument needs a nullable parameter.

A test should pin the behaviour down from the outside. Calling addProduct for a client and product should leave a tblOrderProposal row with OrderPCS equal to 1. Loading proposals where OrderPcs is NULL should add the product with a quantity of 1. Loading a row with NULL IDDiscount should give the order the default discount, and a row with a real IDDiscount should override it. Running the cursor-based load should report progress from 0 up to nRec-1. UnitPrice should reach addProduct as null.